The default methods that compute derived disabled colors on the component interfaces are named like setters, yet they only return a new color and store nothing. This misleads readers and callers into expecting a side effect. They should be named as getters. The rename should be carried through every component that uses them.

Right now CristalComponent has setAutoBackgroundDisabledColor and setAutoBorderDisabledColor, and CristalComponentWithText has setAutoFontDisabledColor. Each one reads the base color and returns a copy with alpha 61, and each one assigns nothing. MustMenu, MustMenuItem and MustSeparator call them in field initializers to fill backgroundDisabledColor and fontDisabledColor, which reads as if a setter were being run for its result. The real setters sit next to them, for example setBorderDisabledColor, so the "set" prefix on a pure computation is confusing. I am renaming all three to getAuto… and leaving their bodies alone.

The null guards in the menu classes stay exactly as they are. The derived colors are still computed only once, during construction. Since these are default interface methods, any other implementer or caller probably needs updating too, and that still needs a look across the project. A test could check that a component with a known base color gives the same RGB with alpha 61.